In the dashboard activity, the booking-history and customer-list network calls copy the request URL into a pointless alias named myDecodedIPv4 before using it. The name falsely implies an IP decode step. The code should use the URL variables directly, with no change in behaviour.

Two background requests in the dashboard activity build a URL string. One is myUrlHistory for the booking list, the other is myUrlImage for the customer list. Each then assigns it to a local called myDecodedIPv4, and that alias is what gets stored in apiurl and passed to new URL. No decoding happens anywhere: the alias is a plain copy. Its name suggests an IPv4 decode step, which confuses anyone reading the request code and hides which URL is actually in use.

The simplest fix is to drop the alias in both places and use myUrlHistory and myUrlImage directly for apiurl and the URL constructor. The rest stays as it is: the booking call still opens an HttpURLConnection, and the customer call an HttpsURLConnection with POST. Each alias is declared inside its own method, so nothing else should reference it, though a quick search is worth doing. A test only needs to confirm that apiurl and the requested URL still equal the built strings.